The Kotlin compiler flags several casts in ProductListScreenFragment as useless, because the value is already of the target type. This affects the side-menu and product-search fragment creation, the keyboard-closing call and the language application step. These warnings clutter the build output and make real problems harder to spot. The code should compile without these redundant-cast warnings, and navigation, keyboard and language behaviour should stay exactly as before.

The fragment builds CustomerSideMenuFromBottomNaviagtionFragment and CustomerProductSearchFragment and casts each one to Fragment. Elsewhere it passes requireActivity() cast to Activity into Helper.closeKeyboard and applyLanguage. requireActivity() already returns a FragmentActivity, which is an Activity, so that cast does nothing. The search fragment is probably a Fragment subclass too, since setArguments is called on it and it is handed to a fragment transaction. That is likely also true of the side-menu fragment, though its declaration still needs a look. If so, these casts compile to no-ops and only produce "no cast needed" warnings.

My plan is to drop the casts and leave the rest alone. Narrowing a local variable's inferred type to the concrete subclass does not change which transaction methods resolve, because replace and add accept any Fragment. The !! on fragmentManager, the shared-preference writes, the bundle contents and the first_!! assertion all stay as they are. That assertion may still throw when no language code is stored, but fixing it is outside this cleanup. I could have declared the variables with an explicit Fragment type instead, but bare inference is simpler and matches the rest of the file. There is no behaviour to test beyond the code compiling cleanly and the existing navigation flows still opening the same screens.